Long-press on a catalogue list row, which starts selection mode, can only be simulated in the category drill-down test, where it is a private helper. Other catalogue-based tests need the same gesture. It should be available to every test built on the shared catalogue test base, so nobody copies it.

Right now CategoryDrillDownTest keeps a private static longPressRow. It idles the main looper for a second and takes the child row at the given index. It then dispatches an ACTION_DOWN at a quarter of the row's width and half its height, idles another second so the long-press timeout passes, sends ACTION_UP at the same point, and idles. That works, but it is locked inside one class. Other test classes probably also want to enter selection mode. Copying the helper would duplicate timing-sensitive code, so I would rather make it a protected static method on CatalogueTestBase, keep the body the same, and document it.

After that, CategoryDrillDownTest has to drop its private copy along with the imports only it used: shadowOf, Looper, SystemClock, MotionEvent and Duration. The base class then needs those same imports, if it lacks them. The index is a child index of the list, so it refers to visible rows only. That behaviour does not change. The existing drill-down favourites test still covers the behaviour and should pass without any change.